The live TV and radio screens each build their own set of view-model handlers and layout choice inline in PlayerComponents: select category or channel, toggle favourite, search, load more, next ad, ad mute. ScreenContentLambda already carries equivalent live TV and radio bodies, so the same wiring exists in two places. The copies can drift, and the inline ones are new objects on every recomposition. I want both screens to get their handlers and layout from ScreenContentLambda, so each is defined once and behaviour stays the same. That body also needs to call the correctly named radio composables.

In the live TV branch, PlayerComponents builds five handlers inline. Three forward to selectCategory, selectChannel and toggleFavorite. toggleAdMute calls toggleExpanded, and nextAd calls cycleNext. It then picks the current ad, which is null once currentAdIndex reaches adsList.size(). If android.support.v4.media.session.b_2.W(composer) holds, it calls ShowSearchResults, and otherwise CategoryList, passing the home state fields. The radio branch does the same with onSearch and with a loadMore that starts a MediaLoaderCoroutine only while viewModel.loaded is false. It also builds nextAd (nextItem) and toggleAdMute, then calls t.b_2.a with a c1.p_2.d lambda keyed -1455401925. That lambda picks StationsContent when e3.f_2.a(width, 600) > 0 and StationsPanel otherwise.

ScreenContentLambda has kind-2 and kind-3 bodies for exactly these two screens. Its radio body already caches its handlers on the composer (the h0 and cachedValue pattern), so they are not rebuilt each pass. Keeping the inline copies means two definitions of the same behaviour, and only one of them avoids reallocation. That body still calls PlayerComponents.RadioContent and describes RadioContent and RadioDetailPanel, while the functions PlayerComponents actually calls are StationsContent and StationsPanel. Those calls and comments have to be renamed, or the shared body does not line up with this file.

I'll replace the live TV body with new ScreenContentLambda(home, viewModel, onPlay, onAction, 2), invoked directly through h(null, composer, 0). The radio body becomes new ScreenContentLambda(state, onSelect, viewModel, onAction, 3), handed to c1.p_2.d. I'll keep the same key, t.k1_2.c, flags 3072, and the trailing composer.q(false), so the group structure around it does not change. I considered adding remember calls to the existing inline lambdas instead. That would still leave the logic duplicated with ScreenContentLambda, and consolidating is the smaller lasting change.

The shared bodies need one-argument handler objects for selectCategory, selectChannel, toggleFavorite and search. I'll add a small function-reference class that switches on a kind and calls the matching live TV or radio view-model method. The change also touches ResumableLambda, which implements ic.p_2 and forwards j to invoke, probably so it fits where the shared bodies expect that interface. Before relying on ScreenContentLambda, I still need to confirm several things. Its live TV body must use the same W(composer) test and the same null-ad bound. Its loadMore must keep the single-loader guard on viewModel.loaded. Its mute and next handlers must call toggleExpanded, cycleNext and nextItem as the current code does.

A test should pin down the radio width threshold: width exactly 600 shows StationsPanel, and anything above shows StationsContent. Repeated load-more requests must start one loader until loaded is cleared. An ad index at or past the end of the list must give no ad. On the live TV screen, selecting a category, a channel, or toggling a favourite must reach the view model with the same argument as before. The branch between the search results and the category list must follow the same condition as today.